Cue2 can be restored from a Bundle with fromBundle, but it cannot be written to one, so cues cannot make the round trip. It is also typed against an unclear local interface instead of ExoPlayer's Bundleable, which keeps it out of the library's standard bundling. I want Cue2 to be a proper Bundleable that writes every field under the key fromBundle reads it from, so that a cue, and a CueGroup holding cues, comes back equal after a save and restore. Its helper imports should come from the ExoPlayer and Guava libraries the rest of the code now uses.

Right now Cue2 implements com.appsamurai.peltedor.exoplayer2.common.b_2, and its BUNDLE_CREATOR is typed as that interface's nested a_2. It imports Assertions and Util from short local packages, and hashCode goes through Util.hashCode. The class has fromBundle and a keyForField helper that turns a field index into a base-36 string. Nothing writes a Bundle, so any caller that wants to persist or pass a cue has nothing to call. Neighbouring classes are moving to com.google.android.exoplayer2.Bundleable at the same time. CueGroup and the track-selection class b_2 both gain toBundle, and CueGroup's version calls BundleCollectionUtil.toBundleArrayList(cues), which needs every Cue2 to be a Bundleable with a working toBundle.

I switch the interface to Bundleable and the creator to Bundleable.Creator<Cue2>. The existing Cue2::fromBundle reference should fit the new functional type unchanged. Assertions now comes from com.google.android.exoplayer2.util. For hashCode I use Guava's Objects.hashCode rather than keep a local Util helper, since Guava is already a dependency. It takes the same varargs of fields, so equal cues still hash equally. The absolute hash values may differ from before, which matters only if something stored them, and that seems unlikely.

The heart of the work is toBundle. Each of the 17 fields goes under keyForField of its index, using the put method that matches its type: putCharSequence for text, putSerializable for the two Layout.Alignment values, putParcelable for the Bitmap, and putFloat, putInt or putBoolean for the rest. The index order is not the constructor order. Index 13 is windowColor and index 14 is windowColorSet, while the constructor takes windowColorSet first. I have to check fromBundle's reads index by index and match them exactly, because a swapped key or a wrong getter type quietly yields a default value rather than an error. Null text, null alignments and a null bitmap are all legal for these put methods, so text-only and bitmap-only cues both serialize. Whether span-styled text survives putCharSequence probably depends on the span types and deserves a look.

Elsewhere, CueGroup and b_2 follow the same migration, and any remaining users of the old b_2 interface or a_2 creator type in the project still need updating to Bundleable.

A test should build a text cue with every field set to a non-default value, run it through toBundle and BUNDLE_CREATOR.fromBundle, and assert equality. It should do the same for a bitmap cue and for EMPTY. It should also round-trip a CueGroup of several cues and check that their order is kept. Setting windowColor and windowColorSet to values that cannot be mistaken for defaults would catch a swapped key.